The icon-loading code imports Coil types under invented aliases, and some of them are misleading. In IconDrawables, Coil's SuccessResult is imported as "CancelledOutcome", so the multi-source loop reads as though it stops on a cancelled load. The comments repeat that wording, even though the loop really stops on the first successful one. ImageLoader, ImageResult and the request builder also appear under names like IconCache and IconResponse2. Refer to these Coil types by their real names across the icon code, so readers can match it to Coil's documentation. Runtime behaviour must not change.

Today `createIcon` handles three cases. With no sources it returns early. With exactly one source it builds a single request. With several it loops over `icon.sources`, executing one request per source. The loop ends when `done` is true or the iterator is exhausted, and `done` is set by checking whether the result is a `CancelledOutcome`. That alias points at `coil3.request.SuccessResult`, so the loop actually stops at the first successful load and otherwise keeps the last response. The code is right; the alias tells the opposite story. The comments above the loop repeat the misleading name, so they need rewording to say SuccessResult as well. `createIconFromBytes` follows the same build, configure and execute pattern with the same aliases.

The cure is to drop the aliases and import the real names: `ImageResult`, `ImageRequest.Builder` as `Builder`, and `SuccessResult`. One name can't simply be unaliased. This file already calls `ImageLoader.options(...)` and `ImageLoader.sizeFor(...)`, which are members of a project-level `ImageLoader` in the same package. Importing `coil3.ImageLoader` plainly would clash with that, or at least make those call sites ambiguous. So for the `cache` parameters in both functions I'll write `coil3.ImageLoader` fully qualified. That matches how `android.graphics.drawable.Icon` is already spelled out here to avoid the clash with the project's `Icon`. A different alias would just bring back the problem I'm removing, and renaming the project's `ImageLoader` object would reach much further than this cleanup needs.

`Builder` on its own is a generic name. Within this file the only builder in play is Coil's request builder, so it reads fine. `DispatchingLambda3` gets the same treatment, casting to `Builder` in its kind 6 and 7 branches. The other icon files get the same cleanup: `AsyncImageStateMapper` moves to `ImageLoader`, `ImageRequest`, `SuccessResult` and `ErrorResult`, and the view-side file drops its `IconCache`, `IconLoadSuccess` and `IconRequestBuilder` aliases. In those files `ImageLoader` can be imported directly, probably because they don't also use the project's object. That is worth a quick check, because one that does would need the qualified form too. Any further file still using the old aliases also needs a look, since the build will fail wherever an alias is still referenced.

Nothing about control flow should move. The cast of `cache.execute(request)` to `ImageResult`, the `ensureActive` check before each load, the order in which `configure` runs last so its settings override the defaults, and the null-image handling all stay exactly as they are. Because `SuccessResult` is the same class as before, the `is` check keeps its meaning. If the edit compiles, I expect the behaviour to be unchanged.

A test should pin down the behaviour the old alias hid. With several sources where the first fails and the second succeeds, the loop should stop after the second request and build an icon from its image. When every source fails, the last result is used, and a null image gives a null icon. An empty source list should return early, and a single source should make exactly one request. That would lock in the semantics the new naming now states plainly.